The project's color and drawable lookups go through Compat-suffixed extension helpers, getColorCompat and getDrawableCompat. We want call sites such as the character-limit counter in the profile edit sheet to use the plain getColor and getDrawable extension names. That keeps naming consistent with the rest of the extensions package.

In UserProfileEditInfoBottomSheetFragment the counter picks dating_red_500 once length reaches or passes maxLength, and dating_additional_gray_600 otherwise. Both come from requireContext().getColorCompat. I switch the import to ru.meltenex.sunlight.extensions.getColor and call getColor with the same resource ids. The condition and the colors stay the same. The extension is probably being renamed across the module, so every caller has to move with it. That includes the report sheet, the settings link span, the profile description delegate, the video review like state, the age form and the notification settings divider. It also covers getDrawableCompat becoming getDrawable.

One point needs a look. Context already has member functions named getColor(int) and getDrawable(int), and in Kotlin a member always wins over an extension. These calls may therefore resolve to the framework methods instead of the imported extension, and the import could end up unused. That is fine if the min SDK supports those members and the behavior matches. I need to check what the extension does and confirm it compiles without an unused-import warning. A test should confirm the counter still shows red at the limit and gray below it.